BankTabFragment casts its presenter to TabPresenter every time it asks for Kazpost cards, asks for OpenWay cards, or deletes an OpenWay card. The presenter's declared type already offers these calls, so the casts and their import only add clutter and hide a broken type if one ever appears. I want them gone, with the fragment behaving exactly as it does now.

The fragment uses the inherited presenter in three places. It loads Kazpost cards after setting up the adapters. It chains to OpenWay cards once the Kazpost list is set and the adapter notified. It deletes an OpenWay card from the confirm dialog, using a request whose card ID is the contract ID. Each call is wrapped in a cast to TabPresenter. No other file changes with this, so the field's declared type in the base TabMaterialFragment (or its generic binding) probably already exposes getKazpostCards, getOpenWayCards and deleteOpenWayCard. That would make the casts redundant. I still want to confirm that in the base class before relying on it.

Calling the methods straight on presenter is better than keeping the casts or adding a typed getter. It lets the compiler check the calls directly. A future mismatch then shows up at build time and not as a ClassCastException at runtime. The TabPresenter import is used only by these casts, so it goes too. Behaviour stays the same: the same presenter instance gets the same calls in the same order, and the delete request is built the same way. There is nothing new to test. A clean compile plus the existing card-loading and delete flows are enough to confirm nothing moved.